Refreshing the contact-person list is fragile. The rows vanish as soon as a refresh starts, so a failed or slow request leaves the screen empty instead of showing the last good data. If any owner in the response is missing a field such as fullName, mobile, avatar or positionName, parsing stops and the user may see only part of the list, or none of it. After a failed request the pull-to-refresh indicator can also keep spinning. The list should keep its old rows until a full new response arrives, treat missing fields as empty, and always stop the refresh indicator.

Right now the fragment clears connectPersonList before it sends the request and then appends each parsed owner straight into that list inside the success callback. Any failure after the clear leaves the list empty or only partly filled: a network error, an exception in the middle of parsing, or a response that never comes. The data the user was looking at is lost. Each field is read with getString and then compared to null. getString never returns null. It throws a JSONException when the key is missing, so the null check does nothing useful, and one owner without, say, an avatar ends the whole loop. Because owners are added one at a time, the rows parsed before the failing owner are already in the list.

I want building the new list to be all-or-nothing. I'll parse into a local list, loadedList, and assign it to connectPersonList only after every group and owner has been read. That lets me drop the early clear. Clearing at the end is the other option, but it still empties the list if the exception comes halfway through, so swapping in the new list is cleaner. Because this replaces the field instead of mutating the list, I still need to check whether the adapter holds the old list reference. If it does, the adapter has to be given the new list, or rebuilt, wherever the list gets refreshed after this.

For the field reads I'll use optString with a null fallback, so a missing key gives null and the existing "empty string" branch takes over. The else branches still call getString, but they only run when the key exists. For positionName, a JSON null probably comes back from optString as the text "null" rather than null, and the existing comparison that maps that text to an empty position name still covers it.

listView.onRefreshComplete() goes into onFinish so the spinner stops on both success and failure. I should look at whether onSuccess already calls it, because a double call is probably harmless but redundant. Tests should cover these cases: a refresh that fails keeps the previous rows, an owner without some of these fields still produces a row with empty values, two groups with 3 and 1 owners give exactly 4 rows with no duplicates across repeated refreshes, and the refresh indicator stops after an error.